The binding-adapter and dialog base classes are scattered across packages such as base and ek, and their overridable hooks have inconsistent names. Adapters should be consolidated under one package with a single, consistent binding-creation hook, so every list adapter follows the same pattern.

This panel's inner BidSeatAdapter extends BaseBindingAdapter imported from base, together with BindingHolder, and inflates BidSeatBinding by overriding onCreateViewHolder. Other adapters use createViewBinding from an ek package, and the dialogs import BindingViewHolder and override initView. The base classes are now being unified in an adapter package, where the binding-creation hook is named onCreateBinding. Bottom dialogs move to a dialog package and use onCreate. Any subclass still on the old names or packages stops compiling, because the override no longer matches anything in the parent.

For this file I switch both imports to adapter and rename the override to onCreateBinding. Its parameters, its return type and the inflation logic stay the same. The holder type here is already called BindingHolder, so only its package changes. The same rename has to reach every other BaseBindingAdapter subclass and every BaseBottomDialog subclass. A full build is the real test: each override has to bind to the renamed hook, and each list still has to inflate its items.